The time-range listener in the scheduling screen is hard to follow. Its field and local names say the opposite of what the code does. The picker stored as the "start" picker is the one whose time ends up in the end label, the "end" picker feeds the start label, and the overnight check compares them under swapped names. The screen works, but anyone reading or changing it is likely to introduce a bug. I want the names to match their real roles, with no change to what users see.

Right now the constructor stores its first picker argument as `startPicker` and its second as `endPicker`. In `onTimeChanged`, the second picker's values are called `endHour`/`endMinute`, but they go into `startLabel`, which is only updated when that second picker fires. The first picker's values are called `originHour`/`originMinute`, yet they are what `endLabel` shows. The " +1" suffix is added when the second picker's minutes since midnight are greater than or equal to the first's. So the first argument really acts as the end time and the second as the start time, and every name is inverted.

I'll fix this by renaming only, keeping the argument order and the logic. The alternative would be to keep the names and swap how the values feed the labels. That changes behaviour, and it would also mean reordering arguments at the `SchedulingActivity` call site. Instead, the constructor parameters become `endPicker` then `startPicker` in the existing positional order, and the locals become `startHour`/`startMinute` and `endHour`/`endMinute`. The overnight check then reads as start ≥ end. The `>=` stays, so equal times still show " +1", and the check still uses the same two pickers as before. I'll still read the call site to confirm the first picker it passes is the one meant as the end time, so the new names describe what the caller intends. The unclear `to1AM` name I'll leave for now.

A test should pin down that behaviour is unchanged. Changing the second picker updates the start label with its time. The end label always shows the first picker's time. " +1" appears exactly when the start time is at or after the end time, including the equal case.